The search-result screens (the Taobao bus, Taobao and Tmall result activities) use unclear parameter names in their wheel-picker helpers. The string array of options is called `tContext` in one method and `context` in the lookup helper. In an Android codebase, "context" reads as an Android `Context`, which confuses anyone reading or editing these methods. `onCreate` also takes a bare `arg0`. The names should say what the values are, consistently across the three activities, with no change in behaviour.

Right now `showConditionsRange` takes its option list as `String[] tContext`. It seeds `selectText` from `tContext[index]` and `selectID` from the index, then feeds the same array to `wheelView.setItems`. `getIndex` takes its array as `context` and returns the first position whose entry equals the text, or -1. Nothing is broken functionally. The trouble is readability: "context" strongly suggests an Android `Context`, and `tContext` has no clear meaning. The `onCreate(Bundle arg0)` signature likewise hides that the bundle is the saved instance state.

I'm renaming the array parameter to `items` in both methods. That matches what `wheelView.setItems` consumes, so the name lines up with its use there. I'm also renaming `arg0` to `savedInstanceState`, the conventional name, and passing it to `super.onCreate`. These are local parameter renames, so no call site changes. The Javadoc above `showConditionsRange` and the inline comment inside it mention the array by name, so both need to say "items" too. Otherwise they point at a name that no longer exists. The sibling activities, `TaoBaoSearchResultActivity` and `TmallSearchResultActivity`, carry copies of the same helpers with the same names. I'm renaming them together so the three stay uniform, including their comments that mention `tContext` or `context`.

Behaviour has to stay identical. In particular, the existing hazard stays as it is: an index of -1 from `getIndex` would still throw when indexing the array. That is out of scope for a rename. No new test is needed beyond the existing build compiling. A quick manual check that each picker still opens on the preselected entry and confirms it is enough.